The agency view presenter only exposes its view holder as `propertyDetailsAgencyViewHolder`, but the holder's Kotlin helpers read it from the presenter as `holder`. That code can't reach the holder. The presenter should expose the same holder under that name too, and its null check should use the standard named Kotlin intrinsic.

Today `PropertyDetailsAgencyViewPresenter` keeps a single public final field, `propertyDetailsAgencyViewHolder`. It sets the field in its constructor after a parameter null check done through `Intrinsics.f`, a method whose name is unclear. The holder-side Kotlin helpers expect to read the holder through a property called `holder`, and nothing on the presenter answers to that name. Renaming the existing field would break any caller that already uses `propertyDetailsAgencyViewHolder`, so I'll keep it. I'll add a second public final field, `holder`, assigned the same instance in the same constructor, so both names always point at one object.

I'll also switch the null check to `Intrinsics.checkNotNullParameter` with the same parameter name string. That matches the rest of the codebase and makes the failure message readable. The check stays first, so a null argument still fails before either field is set.

A test should build the presenter with a holder and assert that both fields are the same reference. It should also assert that passing null throws and names `propertyDetailsAgencyViewHolder`. The Kotlin helpers that read `holder` probably still need a look to confirm they compile against this field.